The `ConnectModelClient` interface describes its methods in terms that no longer match what the implementation does, and callers are being misled by it. The mapping methods say they take a model ID, but the implementation keys mappings by datasource. The boolean on `getMappings` is described as populating model names, but it actually forces a re-read from Connect. The table and view lookups still document caching and alert flags. I want the parameter names and Javadoc to say what each argument really means, in the order the calls actually use, so people pass the right IDs and flags.

Right now the interface's Javadoc and parameter names describe an older model of how mappings work. `getMappings(modelId, populateModelObjects)` claims the flag fetches model names and types only when nothing is cached. In `ConnectModelClientImpl` the second argument is called `orSync`. There the mappings come from the cache only when the flag is false and the datasource ID is already in `usedDatasourceIds`. Otherwise they are re-fetched with their tables and views and the cached copies are replaced. So the first argument is a datasource ID and the flag means "refresh". Both the interface and the implementation's own comment should say that.

The same drift runs through the rest of the interface. `getMappingsWithoutModelObjects` and `areMappingsCached` also take a model ID by name, though they are about a datasource's mappings. `getModels(boolean caching)` is delegated from `DatasourceConnectClientImpl` under yet another name, `includeReadOnly`. `getTable` and `getView` are the worst case. The interface documents them as (modelId, catalog, schema, table, caching, withColumns, includeAlerts). The delegating client declares them as (tableName, datasourceId, schemaId, catalogId, includeColumns, includeRelationships, includeIndexes). These are the same seven positions with two unrelated sets of meanings. Anyone reading the delegating signature would put a table name first.

I am not changing any behaviour. I am only making names and documentation agree with what the code does. Java binds arguments by position, so renaming parameters is invisible to compiled callers. That is exactly why the wrong names are dangerous: nothing catches a caller who trusts them. I'll settle on one vocabulary and use it the same way everywhere: datasourceId, modelId, catalog, schema, name, withColumns, withAttachments, withColumnAttachments. The lookup methods no longer take a caching argument, so that part of their Javadoc goes. `getView` keeps the `withColumnAttachments` position so it stays parallel with `getTable`. Its doc states plainly that view column attachments are never read, so nobody expects the flag to do something.

`createMapping` needs the most care. The interface currently documents (modelId, dataSourceId, …). The delegate names its first two parameters (modelId, modelObjectName) and forwards them in that order. I am documenting the order as datasource first, then model, because that matches how the rest of the mapping API is keyed. I still need to check that the `ConnectModelClientImpl` implementation actually reads its first argument as the datasource. I also need to check every call site, because a caller written against the old Javadoc may be passing the model first. In the implementation, `getModelObjectNames` and `getDatabaseObjectNames` go the other way. They build a `TABLES_BY_MODEL` or `VIEWS_BY_MODEL` URL, so their argument is really a model ID and should be named so.

Beyond this interface, `DatasourceConnectClientImpl` has to pick up the same names in its delegating methods, including `updateMappingRank`'s rank parameter. The implementation's comment about `orSync` has to be updated too. Similar misleading names exist in the team-server credential client, and I'm treating those as part of the same cleanup. Any other implementations or mocks of `ConnectModelClient` probably need the same renames to keep the documentation consistent.

Tests should pin down the semantics I am now documenting. `getMappings` with refresh false should return cached mappings for a datasource that is already loaded. With refresh true it should go to Connect again even when the mappings are cached. A test for `createMapping` should check that the first argument ends up as the datasource and the second as the model. A `getView` test should show that setting `withColumnAttachments` does not change the result.